Java code that works through the application class has no way to see which trial tariff the server is currently offering the member. The popups feature already keeps that state, but only Kotlin code with access to the feature API can reach it. The application class should hand out that same shared state, the way it already hands out the subscription button state.

The application class also still calls the old names on the news and build-config APIs, for the logout broadcast and for the supported-language check. It needs to match their current names so it builds again.

Today the application class exposes a few shared stores to Java callers, such as `subscriptionButtonDataSource`, but nothing for the trial tariff. On logout, when an auth token existed, it broadcasts `LogoutEvent.INSTANCE` through the global news data source in two places. Language detection takes only the language part of `Locale.getDefault()`, so de-AT is checked as "de". It checks that value against the build's list of supported languages and falls back to "en" otherwise. Both the broadcast and the language check use names the other modules no longer offer: `publish` and `SUPPORTED_LANGUAGES` are now `sendNews` and `supportedLocales`.

For the trial tariff I return `popupsFeatureApi.trialTariffDataSource()` rather than building a new instance here. The app component keeps one instance for the life of the process. A second copy held by the application would quietly disagree with whatever the popups feature writes. It is also better to go through the feature API than to reach into the component directly, because the application already holds `popupsFeatureApi`, and that keeps the accessor in the same style as its neighbours.

Callers must treat `trialTariff` as nullable, since the store holds null when nothing is offered. I still need to check that `popupsFeatureApi` is assigned before any Java caller can ask for the store. The renames change no behaviour: logout still sends exactly one event, and only when a token existed. Tests should pin that the accessor returns the same instance on every call, that logout with a token sends one `LogoutEvent` and sends none without one, and that a supported language is returned while an unsupported one gives "en".